In the pong sketch's `draw()`, the paddle's mapped input reading and its clamped vertical position sit in locals named `map` and `constrain`. Those names shadow the built-in Processing functions they are computed with. This makes the collision check, the return-angle calculation and the paddle drawing hard to read, and easy to misread as function calls. I want the two values to have names that say what they hold, and the sketch should behave exactly as it does now.

Right now `draw()` maps `posY1` from 0–512 onto the screen height and stores the result in a float called `map`. It then clamps that value between `paddle_height` and `height-paddle_height` into a float called `constrain`. The clamped value drives several things: the vertical band test against `ball_y`, the `rect` call that draws the paddle, and the `paddle_pos` history array via `PApplet.parseInt`. The unclamped value is compared with `pvoltage1` to decide whether the paddle moved, feeds `dy = (map-pvoltage1)/2`, and is saved back into `pvoltage1` at the end of the frame. Because the locals share names with the functions, a line like `constrain+paddle_height+ball_size` reads like a half-written call.

I'm renaming the unclamped value to `voltage1`. That pairs with the existing `pvoltage1` ("previous voltage1"), so the difference used for `dy` reads naturally. The clamped value becomes `paddleY`, which matches the existing `paddleX` just below. I'm keeping two separate variables rather than folding them into one. The movement test and `dy` deliberately use the unclamped reading, while collision, drawing and the history array use the clamped one. Merging them would change the return angle whenever the paddle sits at the top or bottom limit.

Every use inside `draw()` has to switch over: the collision condition, the `!=` check, the `dy` calculation, the `rect`, the `pvoltage1` assignment and the `paddle_pos` write. Since `map` and `constrain` are locals, nothing else in the file should depend on those names. It's still worth checking for a field that `voltage1` or `paddleY` might now shadow. Nothing about behaviour should change. A sanity check is that the same input sequence gives the same paddle positions, the same bounces and the same `dy`, including its ±5 clamp.